Stopping the background service from Unity does not work as expected. The service is bound from the Unity activity, but the binding is never released. The stop call therefore leaves the service bound, and it keeps running. The bound connection may also be leaked. Calling stop should really tear the service down and drop any stale reference to it.

Today `startService` spins up a thread that calls `unityActivity.bindService` with an anonymous `ServiceConnection` and `BIND_AUTO_CREATE`. In `onServiceConnected` it stores the `DravezaService` instance in `mainService`. Nothing keeps the connection object or the activity that bound it. `stopService` only calls `stopService` on the current activity. A service that still has a bound client keeps running after `stopService`, and because the connection is anonymous, nothing can unbind it later. I'll hold the connection and the activity that did the binding in static fields, marked volatile since they're written on the worker thread and read from whatever thread calls stop.

In `stopService`, if both are set, I'll call `unbindService` on the activity that bound, not on `UnityPlayer.currentActivity`, since those may differ. Then I'll clear both fields and `mainService` before calling `stopService`. The null guard also covers stop being called before start, or called twice. Calling it twice would otherwise make `unbindService` throw on an unregistered connection.

A test should check three things. After start then stop, the service is destroyed. A second stop does not throw. `mainService` is null afterwards.